The currency entry field carries needless conversions that clutter the digit-handling logic. A string copy is made at initialisation, and strings that are already strings get wrapped in String.valueOf before being assembled into the new value. Behaviour is correct, but the noise makes the already branch-heavy input code harder to read and review, and lint tools flag it. The wanted outcome is cleaner code in this class with exactly the same behaviour for typing, defaults and history.

In init, numberString is set to new String(localDefaultMinusDecimal), which copies an immutable string for no reason, and then it is pushed into history as the first entry. In the input path, the isDefaultPlusX(1), (2) and (3) branches pull firstChar, secondChar and thirdChar out of numberString with substring. Those are already String values, yet each one is passed through String.valueOf before StringHelper.buildString concatenates them with the default prefix and the new character. That call returns the same text, so it only adds noise.

The cleanup is to assign localDefaultMinusDecimal directly and pass the substrings straight to buildString. newChar keeps its String.valueOf, because it is the one value that is not already a String and really does need converting. I'm leaving the branching and substring arithmetic alone. Collapsing the three branches into one loop is tempting, but it is a separate, riskier refactor. Equality in this class should be checked too: if anything compares numberString to the default with ==, then dropping the copy changes the result from false to true. If there is such a comparison, it should become equals regardless of this cleanup.

The related edits in other classes are the same kind of tidy-up: casts that are no longer needed around generic lookups, and explicit double casts where dividing by 1.5 already promotes the value. A test should confirm that typing one, two, three and four digits from the default produces the same strings as before, and that delete still steps back through history to the default.